The widgets' binding base only accepts a model that is itself Observable. The analysis and report bindings, whose vm is only partly observable, therefore keep their own copy of the same registration, invalidation and model-holding logic. The widgets' base should accept any model, watch whatever part of it is observable, and let those bindings reuse it instead of duplicating it.

Today WidgetsBinding is bound to M extends Observable. observe registers the model directly in slot 0 with updateRegistration, stores it in a private field, calls invalidateAll and notifies the variable id. AnalysisBinding carries its own views array, dirty flag and value field. Its setValue does nearly the same thing, except that it first asks an overridable observed(V) for the observable part. It can't extend the widgets' base because its V has no Observable bound.

I'll drop the bound, so the type is just WidgetsBinding<M>. observe then registers observed(m), or null when m is null. observed defaults to m itself when m is Observable and null otherwise, and subclasses can point at a nested observable instead. A null registration just unregisters, so a plain model is still stored and bound; it just doesn't trigger rebinds. The model field becomes protected because AnalysisBinding's onEdit, onCheck and onClick lambdas read it in place of their old value field.

AnalysisBinding then extends WidgetsBinding. Its init passes BR.vm, or -1 when there is no variable, and setVariableValue forwards to setVm. Existing widget subclasses should compile unchanged. Tests should cover three cases: an observable model rebinds when one of its properties changes, a non-observable model binds once without failing, and setting null clears the registration.